The callback task that tells an app-open ad worker's listener about ad close and playback start declares local `AppOpenAdWorker.Companion` variables that are never used. This noise hides what each branch does. Clean it up without changing which listener method gets called.

In `AppOpenAdCallbackTask.run`, each branch of the switch on `type` first assigns `AppOpenAdWorker.Companion` to a local variable and never reads it. After that it fetches the worker's listener. In case 0 it calls `onAdClose` with the worker's ad data. In every other case it calls `onStartPlaying`. The companion locals add nothing. Reading a static field has no side effect worth keeping, so deleting them leaves the behavior the same. This cleanup matches similar work going on across sibling listeners and tasks.

The narrowest fix is to delete just those two declarations. The null checks on the listener and the early returns stay as they are. I'm not renaming `workerListener2` or restructuring the switch, so the change stays trivially reviewable. A test should pin down the dispatch. Type 0 must call only `onAdClose` and any other type only `onStartPlaying`, both with `getAdData()`. A null listener must cause no call and no exception.